The GIF cut fails or produces the wrong output when the source video path or output path contains spaces, e.g. a video stored in a folder like "my videos". The paths are inserted into the FFmpeg command unquoted, so FFmpeg receives broken arguments. Cutting should work for any path.

Right now GifCutTask builds a single string with String.format, "-ss %s -t %s -i %s %s", and hands it to FFmpeg.execute. Because the string gets split into arguments on whitespace, a videoPath or outPath containing a space turns into several arguments, and the cut fails. I could wrap the paths in quotes, but that only relies on how the splitting handles quotes, and it still breaks on a path that itself contains a quote. Passing a String[] to FFmpeg.execute, with each path as its own element, avoids the splitting entirely. The -t value is still the range length from formatDuration, and success is still a return code of 0.

The same unquoted pattern appears in the video cut, mute and watermark code, so those should switch to arrays too. Where a command is logged, I'll join the array with spaces. The test helper run also splits on spaces, so the output path has to be passed to it as a separate argument. A test should put the clip in a folder with a space in its name and check that the cut still works.